The download-statistics holder has misleading names. The field and parameter read as speed and time actually hold bytes downloaded so far and total expected bytes, and the name arrays and counters are named vaguely. The notification code reads as if it divides bytes by time, which invites wrong fixes. Rename everything after what it really holds, without changing behaviour.

Today `accumulate(name, speed, costTime)` adds `speed` into `totalBytes` and `costTime` into `totalTime`. `totalTime` sticks at -1 once any non-positive value arrives. The first two names go into `firstNames`, counted by `sampleCount`. The notification helper then computes progress as `totalBytes * 100 / totalTime`. It shows "waiting" while `totalBytes` is 0 and marks the bar indeterminate when `totalTime` is -1. That is clearly downloaded bytes over total size, so "speed" and "time" are wrong. I'll rename the pair to current bytes and total bytes, and the names and counter to titles and count. I'm renaming rather than adding a new structure because the logic itself is fine.

The two byte parameters will share the fields' names, so every access to those two fields inside `accumulate` needs `this.` or the parameter will shadow it. The sticky -1 rule, the two-slot array and the increment must stay exactly as they are. Every reader of these public fields has to move together. The notification helper is one, and other callers probably need a look too. Tests should pin down that totals 100, 0, 50 give 100, -1, -1, that current bytes sum, that only the first two titles are kept, and that 250 of 1000 gives progress 25.